Several on-device Robolectric test classes, including this watchlist one, each reset the app-wide event bus and the portfolio sync manager singleton by hand after every test, and they no longer all do it the same way. I want every test class to leave exactly the same clean state through one shared teardown, so later tests reliably start with a fresh bus and sync manager.

Right now the @After method, dropTheBus, loops over two private static fields: EventBus's defaultInstance and PortfolioSyncManager's instance. For each it calls setAccessible and sets it to null. The same block is copied into PortfolioCreateRenameDeleteTest. Other classes such as WatchlistPageTest call AccountScreens.dropTheBus() and then clear PortfolioSyncManager.instance themselves. Those copies can drift, and a class that forgets one field leaks a started application's bus subscribers or a stale sync manager into the next test.

I would rather have a single helper than keep the reflection in each class, so AccountScreens.dropTheBus() becomes the one teardown. That means it has to clear the sync manager as well as the bus default, and I still need to check that it does both. Once it does, this method collapses to that one call. The EventBus and Field imports go away, and AccountScreens is imported from the usercenter package. To confirm it, I would run these classes one after another in the same JVM and check that a later test sees a fresh bus and sync manager, not state left over from an earlier one.